Item classes call the same data by different accessor names: a count, a title, icon loading, display mode. Every subclass has to remember which name applies. Remote apps should follow the shared naming, so their info text shows the same title and count as hints, cards and other item types. The remote app row holder should also keep a reference to the rank text in its layout, so a rank can be shown.

Today RemoteApp builds its HTML description from getDisplayName() for the "Имя приложения" line and getCount3() for the "Связь" line. Elsewhere the project is moving to one naming: getCount() replaces getCount3(), and getTitleText() replaces getName() and getDisplayName(). PackageItem's getHint, toCard and market-info logging already move to getTitleText, and AppFileItem's name binding does too. If RemoteApp keeps the old calls, its title line can drift from the hint and card. Once the old accessors go away it probably stops compiling. So I switch both lines to the shared accessors and leave the hasCount() guard and the getLinkSummary() suffix as they are. I avoid keeping getCount3 as an alias, because that would bring back the split naming the rest of the work removes.

One edge case: AppFileItem guards against getTitleText() returning null. In the StringBuilder here a null title would print as "null", so I should check whether that could already happen with getDisplayName. RemoteAppHolder gains a rank TextView taken from R.id.rank in its constructor. Any layout without that id gives null, so whatever binds the rank must null-check it, as the other views are checked. A test should confirm that the description contains the title text and the value of getCount(), and that the holder finds the rank view only in layouts that have one.